The cart screen breaks on imperfect data. A cell that has no type, or a convenience fee whose amount text is not a number (for example "Free"), should not keep the rest of the cart from showing. The other cells, the fee text as given and the total should still appear.

Right now getItemViewType passes getItem(position).getType() straight into getViewType. A cell stored without a type gives null there, and that null probably blows up inside getViewType. extractConvenienceFee calls equalsIgnoreCase on the type itself, so the same missing type fails there too. Its comment says a bad fee amount throws and is caught by the try in onBindViewHolder, which means one unparseable fee like "Free" aborts that bind. I want these two failures handled where they happen.

For the type, I wrap it with Strings.nullToEmpty before calling getViewType. I also flip the comparison to CART_CONVENIENCE_FEE.equalsIgnoreCase(type) so a null type just doesn't match. For the fee, I put a local try around the parse so convenienceFee stays at zero, and the loop still breaks on the first fee cell. A test should seed a cell without a type plus a fee of "Free", and check that "Burger", "Service fee", "Free", "Total" and "€9.00" all render. The repository is also getting error handlers, so a denied read of the information node needs a test too: it must not crash, and "Place order" must still be there.